On the Health screen, a heal shows alerts based on the state from before the heal, not after it. Also, when the alert dialog with src 10 is shown, the home link opens twice: once from the positive button and again from dismiss. Alerts should reflect the heal just made, and the home link should open once.

Right now the heal click handler calls alerts() before couroutine(). The comment says alerts() reads its flags from the last snapshot, so the alert the player sees describes the state from before the heal they just paid for. Calling couroutine() first refreshes that snapshot, so alerts() then matches the new state. check_if_dead() still has to come after couroutine(), because died is refreshed only in main(). Hunger has the same ordering problem and needs the same swap.

For the dialog, the positive button calls utility.goto_home_link() when src == 10, and an OnDismissListener calls it again under the same condition. Tapping the button also dismisses the dialog, so the link fires twice. I'm removing the dismiss listener and keeping the button. Job has a similar duplicate dismiss listener to remove. A test should check that one positive tap with src 10 opens the home link exactly once, and that the alert after a heal shows the healed state.